When the police news feed cannot be fetched or parsed, the news list just appears empty, with no hint of what went wrong. Users should see a short notice that the data could not be retrieved and that they should try again later. A successful load, even one with no items, should show no notice.

Today the worker runnable creates fresh titles, pubDates and links lists before calling RssFeed_SAXParser, so a failed fetch still hands the adapter empty lists. handleMessage then attaches newsAdapter and nothing else happens, so failure is silent. The feed field is never cleared, so after an earlier good run it would still hold the old feed even when the new fetch throws. It cannot serve as a failure signal as it stands. I will reset feed to null at the start of run(). In handleMessage I will show a UIHelper.message notice when feed is still null. The sibling fruad and youtube list fragments get the same treatment.

PoliceServiceFragment instead passes a failure flag in message.arg1. Here feed is already a field that handleMessage reads, so checking it needs no change to the message. I guard with getActivity() != null because the fragment may be detached by the time the message arrives.

An empty but valid feed leaves feed non-null, so no notice appears. If parsing succeeds but the copy loop throws, feed is also non-null and nothing is reported. I accept that for now.

Tests should cover three cases. An unreachable URL shows the notice. A good fetch after a failed one shows none. A failure after an earlier success still shows it.